The step callbacks in the AP configuration flow report failures through a static helper on DeviceConfigFlow. Each one has to pass the flow in as an argument, even though the callback already reaches that flow through its own fields. We want each callback to report its failure on the flow it belongs to. The error codes, messages, flags and retry steps must not change, so that the behaviour stays exactly as it is now.

ConnectApCallback builds a RetryStep for the AP SSID and maps the error code to a message. It maps -4 to a wrong password, -1 to a timeout, -3 to Wi-Fi being off, and anything else to the generic "Connect device AP failed!" error with code 13056. Each branch then calls the static DeviceConfigFlow.handleError(session.flow, error, true, retryStep). Passing the flow in from outside adds nothing, because every caller already holds a reference to it. I'm turning the call into an instance method on the flow, handleFailure(error, flag, retry), so each callback calls it on the flow it already has. The other option is to leave the static helper and only rename it. That would keep the redundant argument at every call site, so I'm not doing it.

The flag values and error codes must stay exactly as they are. In the AP callback every branch passes true, including the wrong-password case. In the router callback, a wrong password is the only case that passes false. The comments that name the method need updating too, so they don't mention the old name. The same edit applies to ConnectRouterCallback, both retry callbacks, and WifiEnableCallback2. I still need to check that no other caller of the static helper is left before I remove it. A test should check that each error code still reaches the flow with the same code, message, flag and retry step, and that the flow ends up in the same state as before.